The image loading in the news banner, and in the other screens that load remote images, goes through calls like h_2.a(...).a(...).b(...) whose meaning can't be read. They should use Glide's readable, public API, with the same behavior, so the code can be understood and maintained.

NewsBannerAdapter sets the banner ImageView to CENTER_INSIDE. It then starts a load through h_2.a(fragment) with a chain of single-letter calls. Judging by the arguments, these are: a(url) to load, b(error drawable), a(loading drawable), a(listener) and a(imageView). The names hide which call is the placeholder and which is the error image, because both take drawables. BannerImageListener switches to CENTER_CROP on success. I want the same chain written as Glide.with(fragment).load(item.largeImageUrl).error(...).placeholder(...).listener(new BannerImageListener(this, imageView)).into(imageView). The order and resources stay the same, so banners with a URL behave the same, and the click handling below stays as it is.

I can't just change this one call site. The listener classes have to implement Glide's RequestListener, with onException and onResourceReady. Their signatures need Target, and the resource has to be cast to GlideDrawable. The other loaders need the same swap, including the asBitmap/override/centerCrop chains and the SimpleTarget cover target. A check should confirm that the placeholder and error drawables are not mixed up, and that banners still crop only after a successful load.